The favorites screen can crash on a return visit, for example coming back to it from another screen. When its view is rebuilt, the pager's pages are still attached from the earlier view, and the pager refuses to host a fragment that is already added. Returning to favorites should show both the video and book tabs without crashing.

Right now FavoriteFragment holds vdFragment and bookFragment as lazy properties, and lstFragment is a lazy list built from them. So one fragment instance keeps the same two page objects for its whole life. When the view is destroyed and recreated, for example after navigating away and back while the fragment stays on the back stack, a new FragmentStateAdapter gets those same instances. They are still added to the child fragment manager from the earlier view. FragmentStateAdapter does not accept an already-added fragment, so the pager fails. The comment on these properties even claims reuse across adapter rebuilds is the intent, which is exactly the broken assumption.

I'll turn all three into getters, so each read builds fresh VideoFavoriteFragment and BookFavoriteFragment instances through newInstance(args.type). The catch is that every access now makes new objects. The adapter should read lstFragment once, or in createFragment, and nothing should rely on holding a reference to a page. I still need to check how lstFragment is consumed. The tab-title ordering comment still holds, because the order stays video first, then book. A test should leave favorites and return to it, including after a configuration change, and check that the pager shows both tabs without an exception.